When a uid path does not resolve under the base instantiation element, the RMA instance change listener fails with an invalid-path runtime exception. It should instead fall back to the base element, as its existing comment says, so that unresolvable paths stop breaking change handling.

Right now the listener calls base.safeLookup(uidPath) and then immediately calls result.getSourceInfo(). It then loops up through ancestors until it finds source info, and if it runs out the result becomes null and the base is returned further down. The comment already promises that null leads to the base, but safeLookup can throw NdInvalidPathRuntimeException when the path does not exist under base. That exception escapes before the fallback is ever reached. Also, if result were null, the getSourceInfo cast would throw a NullPointerException.

I'll catch NdInvalidPathRuntimeException around just the lookup and set result to null. I'll also guard the source-info read so a null result gives a null srcInfo, which sends it down the existing fallback path. I'm catching only this specific exception, not anything broader, so that other failures still surface. A test should feed a uid path missing under base and expect base back. It should also check that a valid path with no source info anywhere still returns base.